Some Android API calls in the login callback take bare integer literals where the framework has named values: a flag on the intent that opens TabContainerActivity, and the text of the login bonus dialog's positive button. Readers cannot tell what these calls mean without looking up the numbers. Replace the literals with the framework's named equivalents, keeping behaviour exactly the same.

In LoginCallback, a successful login saves the login date and starts TabContainerActivity with intent.addFlags(131072). The login bonus dialog sets its positive button with setPositiveButton(17039370, …). Both numbers are framework values. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 17039370 is the resource id of android.R.string.ok. Nothing is wrong at runtime, but the meaning is hidden. The same problem shows up elsewhere: a bare 1 passed to Toast.makeText and a bare 3 passed to SoundPool. I'm fixing all of them the same way.

The change I want is a literal-for-constant swap with identical values, so behaviour stays the same. I'll refer to the SDK constants rather than define local ones, because the SDK is the single source of truth and readers will recognise the names. The android.R.string.ok id is a public, stable framework resource, so pointing at it by name is sound. There is no new logic to test. A check that the bonus dialog still shows "OK" and that the tab activity is reordered to the front instead of duplicated is enough.